The phone call receiver starts its call state as a bare literal 0, and a comment has to explain that 0 happens to mean idle. Readers should see the idle default stated by its telephony meaning instead, so the intent is clear without checking the constant's value.

Right now handlePhoneStateIntent initialises its local state to 0. A missing extra or an unrecognised state string leaves it there, and a comment explains that 0 equals CALL_STATE_IDLE. The behaviour is fine. The problem is readability: the default only makes sense if you know the numeric value of TelephonyManager.CALL_STATE_IDLE. The same cleanup is going into other classes, such as replacing raw resource ids and SDK numbers with named constants in the storage settings fragment, so I want this receiver to match.

I'll initialise state with TelephonyManager.CALL_STATE_IDLE. Then I'll shorten the comment so it just says that missing and unrecognised states stay idle, with no mention of 0. The constant's value is 0, so nothing changes at runtime: the null-state branch, the unknown-state fallthrough and the outgoing-call path that sets lastNumber all behave as before. A test should check that an intent with no state extra, or with an unknown string, still ends up treated as idle.